The view-lookup helpers for activities and views always return a plain View. Callers that need an ImageView or TextView have to cast the result themselves, and the fragment code that calls them with a type argument does not compile. The lookups should return the type the caller asks for. The styled-attributes helper should pass the TypedArray to its block as an explicit argument.

Right now findActivityView and findChildView call findViewById<View>(id)!! and declare View as their return type. Callers like the travel optimizer fragment write findChildView<ImageView>(...) and findChildView<TextView>(...), which cannot work against a non-generic signature. I'll give both helpers a type parameter bounded by View, pass it through to findViewById<T>, and keep the non-null assertion so a missing id still fails at the call site. Callers that only touch visibility, such as the stepper, now have nothing to infer T from. They need an explicit <View>. Where the result is cast with "as ImageView", the compiler probably infers the type from the cast, but that needs checking.

withStyledAttributes currently takes a receiver lambda on TypedArray. I'm switching it to a plain (TypedArray) -> Unit and calling block(this) inside apply. The try/finally still recycles the array even if the block throws. Any existing caller that uses receiver-style access inside the block must move to "it" or a named parameter, and I'll need to look for those. The stepper's imports also move to the app.ext package. A test should check that a typed lookup returns the view with the right type, that a missing id throws, and that the array is recycled when the block throws.